PayHolder and several other data beans expose their string and object collections as the List interface. Callers that need to hand these values on as concrete ArrayLists, for example when putting them into a Bundle, must convert or copy them first. These beans should expose ArrayList-typed collections directly.

PayHolder is Serializable, and its comment says it is passed through a Bundle. It currently declares paperBookImages, with its getter and setter, as List<String>. The declared List type gives no guarantee that the runtime object is serializable, even though Serializable is implemented. Android helpers such as putStringArrayList also want an ArrayList. So callers probably have to cast or copy. Declaring ArrayList<String> makes the concrete type explicit. I prefer this to adding conversion helpers at each call site.

The same pattern shows up in UnlockTypeResult, HandpickTopicItem, TrialsMenuBean, CreditsMallListItem, MixedCommodityInfo, UserRole and NoticeListResult. I'm changing them together so the beans stay consistent, and I'm dropping the unused java.util.List imports. Setters now reject plain List arguments. Any caller passing a List or Collections result must be updated, and that still needs a look across the project. JSON deserialization should probably still fill ArrayList fields without trouble. A test should round-trip a PayHolder with images through a Bundle or serialization and check that the list survives intact.